The hand-in confirmation dialog ("还有N题未做，确定交卷？" / "确定交卷？" with a "交卷" button) is written twice: once in the exam screen and once in the shared question-screen base class. The two copies count unanswered questions in slightly different ways. Any change to the wording or behaviour has to be made in both places and can drift. I want one shared confirmation for handing in a paper. Every screen should then show the same message, count and button, and should submit only when the user confirms.

`ExaminationActivity` builds its own `CommonDialog` in a private `showHandPaperTip`. It sums `getIsHaveDone()` into `done` and shows the "还有…题未做" text when `done < mData.size()`. `BaseQuestionActivity` has a near copy that sums `1 - getIsHaveDone()` into `left` and checks `left > 0`. Both dismiss on cancel, and on OK they dismiss and call `submit()`. The two counts always agree whatever `getIsHaveDone()` returns, because `left` is always `mData.size() - done`. So nothing needs confirming before the shared version keeps the `left` form. The duplication is the real problem: the exam screen does not reuse the base logic at all.

I'll put a static `showHandPaperTip(Activity, List<Questions>, Runnable)` in `CommonDialogUtils`, which already holds the app's `CommonDialog` helpers. I'll pass `this::submit` as the `Runnable`. I prefer that to pulling `ExaminationActivity` under `BaseQuestionActivity`: it extends `BasePracticePageActivity`, and changing its hierarchy is far more than this needs. A callback keeps the helper free of any activity type. The base class's `showHandPaperTip` stays as a thin protected wrapper, so subclasses that call it keep working. In `ExaminationActivity`, the hand-paper click listener calls the helper directly. The `CommonDialog` import goes away in both activities. Whether the `Questions` import is still needed elsewhere in `ExaminationActivity` needs a look.

A test should cover three cases. With some questions undone, the message states the exact remaining count. With all questions done, or with an empty list, it reads "确定交卷？". Pressing OK dismisses the dialog and runs the callback exactly once, while cancel only dismisses and never runs it.